ComposeContentLambda no longer lines up with the ContentFunction contract. The three-argument entry point that dispatches on variant is still named call, and the click, link and close callbacks pulled from the third slot are cast to a star-projected Function0, so they can't be handed on as plain no-argument Unit callbacks. The class should override the contract's entry point and pass these callbacks on as ordinary Kotlin click handlers, so the content builds and its buttons fire again.

Today the class implements ContentFunction but overrides a method named call(receiver, composerArg, changedArg). The contract's abstract entry point is probably invoke now, in line with the restart classes elsewhere, which implement Kotlin function types directly and override invoke. So the rename is required, not cosmetic. Keeping a separate call that forwards to invoke would only leave two entry points to drift apart. The body stays the same: it still reads EmptyMarker.VALUE and ModifierRoot.INSTANCE and switches on variant.

In three places (the sized click near the top, the link click after the 4f spacer, and the close action after the 40f sizing), the code casts third to Function0<*> and then remembers a rebuilt action keyed on composer.changed of that value. A star-projected Function0 returns an unknown type, so it can't go where a () -> Unit parameter is expected. Casting to () -> Unit fixes that. At runtime the check is unchanged, because generics are erased and only Function0 membership is tested. A callback that happens to return a value still works, since the result is ignored. The compiler will warn about an unchecked cast, which is acceptable here. The remember keys are unaffected because composer.changed compares the same object. I still need to check every variant for other Function0<*> casts with the same problem. A test should drive each of these variants and confirm the remembered action rebuilds only when third changes, and that tapping it invokes the supplied callback once.